The Vault bridge test for ranks checks too little. It gives the player only an active grant. It also accepts the loss of a permission once it has been seen for a moment, so a later refresh that brings the permission back would go unnoticed. The test should also cover a player who holds an earlier, non-active grant of the same rank. It should prove that removing the group through Vault removes the rank's permission for good.

At present the Vault test gives RaVaulted one active RaVip grant. Later it adds RaTop through Vault, removes it again, and then awaits until the player lacks "ra.top". Awaiting a negative condition is weak. It passes the moment the permission vanishes, even if pending async work, such as a grant recompute, grants it again afterwards. I also want the starting state to include a RaTop grant built with the false flag, which probably marks it as not active. That checks two things: such a grant does not count for playerInGroup or playerHas, and it does not confuse the later add and remove through Vault.

So I pass a second grant, grant("RaTop", 0, false), to setGrants. The early asserts that "ra.top" is absent still apply. After playerRemoveGroup I call server.settle() so that all queued work runs, then assert plainly that the permission is absent. Whether the Vault add and remove paths treat an existing non-active grant correctly still needs a look in the grant handling code.